The two analysis rows in the user data center launch SportAnalysisActivity with the bare numbers 8193 and 8194 as the type extra. Nothing says which one means sport and which means sleep. The rows should pass the activity's named sport and sleep types, so the meaning is clear and can't drift.

Both click listeners in UserInfoDataCenterActivity build an intent for SportAnalysisActivity. They differ only in the TYPE_NAME extra: one passes 8193 and the other 8194. A reader has to guess that the first is the sport view and the second the sleep view. If the activity ever renumbers its types, these rows would quietly open the wrong screen or fall through to nothing. The same literals are repeated in the main fragment and the left menu, so I'm naming them once on SportAnalysisActivity as TYPE_SPORT and TYPE_SLEEP and using those everywhere.

The values must stay 8193 and 8194 so behaviour doesn't change. I'll check that SportAnalysisActivity compares against the same constants when it reads the extra. A test should confirm that each row starts SportAnalysisActivity with the expected type value.